Several places in the Android client compare against bare numbers. There is the API level 11 in many version checks, and there are the server result codes 0 (success) and -9 (expired session) in the request class. Readers have to know what each number means. These checks should say what they mean, with no change in behaviour.

Right now PHPRequest checks Build.VERSION.SDK_INT >= 11 before choosing how to run its AsyncRequestCall. It treats a JSON "result" of 0 as success, both in hasSucceeded() and in the upload URL path, where a non-zero value throws an IOException. It treats -9 as an expired session, which clears pendingCalls. The same ">= 11" test is repeated across many views, fragments, dialogs and the application class, mostly to guard setLayerType or the crash handler. None of this is wrong, but the meaning lives only in nearby comments.

For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB. The framework already provides it, so I don't want a home-grown constant, and it equals 11, so every guard keeps the same bound. In files that use the fully qualified android.os.Build, I'll qualify VERSION_CODES the same way. For the result codes I want named constants, RESULT_OK for 0 and RESULT_ERR_BAD_AUTHENTICATION for -9. They need to be reachable from PHPRequest, probably on the Request interface or the class itself, which still needs a look. The -1 parse-failure value stays as is. Tests should confirm that hasSucceeded() still returns true only for 0, and that -9 still aborts the pending calls.